The fragment code carries small readability problems. In the list timeline, the paging helpers take an index parameter named `ifEmpty`, but it is the adapter position whose status id anchors the next request. Threads are also stored in throwaway local variables just to call `start()`. A cleanup should make the names say what the values are and remove needless temporaries, with no change in behaviour.

In ListTimelineFragment, `pagingAfter` and `pagingBefore` take an int called `ifEmpty`. The code uses it in two ways: it treats a negative value as "no anchor", falling back to `nextPage()`, and otherwise it passes the value to `adapters[currentIndex].getStatus(...)` to read the id for `sinceId` or for `maxId` minus one. So the value is a position in the list, and the name `ifEmpty` sends readers the wrong way. Renaming it to `position` fixes that. The checks stay exactly as they are: `position < 0` in both methods, plus the `getCount() == 0` guard only in `pagingAfter`, so the empty-adapter fallback is no different. Because the parameter is positional, callers should need no changes, but I'll still look at how they compute the index.

`loadCurrentList` assigns a `Thread` local only to start it, so I'll just write `new OlderLoader().start()`. The same pattern shows up in SearchFragment and DirectMessageFragment, and I'll tidy those in the same pass so the style is consistent. Nothing here changes behaviour, so no new test is needed beyond checking that it builds and that refresh and loading more still reach the same Paging values.